The handler that fills the comic list page after a page of data arrives keeps its back-reference to the owning cartoonCommList in a field named `h`. The name says nothing, and reading `h.hasMore`, `h.adapter` or `h.loading` means remembering what `h` is. The same one-letter field appears in the detail-page handlers, the scroll listener, the page result holder and the reload tasks. The field should get a descriptive name everywhere it appears so the code is easier to read and review, with no change in behaviour.

CommListLoadHandler stores its cartoonCommList in a final field `h`. It uses that field to add CartoonItems, blank the update time when `mode == 1`, set `hasMore`, record `pageIndex`, create the CartoonAdapter on first load or call `notifyDataSetChanged` afterwards, show or hide the footer, and finally clear `loading`. The logic is fine. The problem is only the name. The helper classes in this package (ScrollLoadListener, PageResult, the ReloadOnType tasks, InfoLoadHandler, InfoUpdateHandler) share the same `h` convention, so renaming it in one file alone would leave the package inconsistent.

I'm choosing `owner` because each of these objects is an inner helper that belongs to a single list or detail fragment, and the name reads the same whether the type is cartoonCommList or CartoonInf. A type-specific name such as `list` or `inf` would differ from class to class, and those names are already used as constructor parameters. The rename is purely mechanical. The `pageIndex * 10 + maxSize < total` test, the adapter null check and the ordering that clears `loading` last all stay exactly as they are. I keep the mix of `this.` and bare references rather than tidying it, so the change stays a pure rename.

The field is package-private. Other code may reach it through an instance, for example `handler.h` or `listener.h` from a runnable such as NextPageRunnable or LoadCompleteRunnable, which receive `this`. I still need to search the package for those accesses and update them, or the build will break. No test is really needed beyond compiling and checking that paging, the footer and `loading` behave as before.